Several Robolectric tests each hand-roll the same polling loop. The loop sleeps, idles the main looper and waits up to a minute for background FFmpeg work to finish. The editor save test and the conversion test both repeat it. I'd like that wait written once and shared, so the tests stay short and behave the same way.

In EditorsTest, after the confirm button on the save dialog is clicked, the test loops up to 600 times. Each pass sleeps 100 ms and idles the main looper, and it stops early once activity.isFinishing() is true. ConversionTest has the same loop with a different condition: the latest toast text equalling "转换成功". The only difference is the predicate. The idling matters because the FFmpeg work runs off the main thread and posts its results back, and Robolectric only runs those posts when the looper is idled. A plain wait on a latch would not work.

I'll put the loop in TestVideos as a static helper that takes a BooleanSupplier. That class already holds the shared video and picker helpers. The bounds and order stay the same: check first, then sleep, then idle. The test passes activity::isFinishing. The following assertTrue stays, so a timeout still fails loudly instead of going on quietly. The Looper and shadowOf imports here are probably unused now and need a look.